Under a Turkish device locale, upper-casing a word that contains an "i" produces a dotted capital I, so valid words like "tin" are rejected by the dictionary lookup. Word checks should not depend on the device's locale. Separately, the SQL-backed lookup leaves database cursors open after each query, and it should release them.

Today isWord in SQLDictionary calls word.toUpperCase() with no argument, so it uses the default locale. Under tr_TR, "i" becomes "İ", and the query "word = ?" then finds no row. The stored words are probably plain ASCII upper case, so I want Locale.ROOT for the upper-casing. I am not going to store alternate spellings in the table, because that treats the symptom rather than the cause. The other dictionaries have the same fault: HashHashDictionary, CodeDictionary and TreeDictionary. The MakeWords tool also hashes upper-cased words, and its codes have to match what CodeDictionary computes. All of them move to Locale.ROOT together.

The query also returns a Cursor that is never closed, and every lookup leaks one. I keep the result of getCount() != 0 in a local, close the cursor, and then return the result. A test should set the default locale to Turkish, spell a word containing "i" such as "tin", check that it pops, and restore the locale in a finally block.